The loadState method in GameScreen is harder to read than it needs to be. Its running read position is a bare `j` that is reused across many record sections. Several byte-to-short assignments carry casts that do nothing. An always-zero offset variable is added into an index, and a loop temporary has a meaningless name. The header comment also refers to "option records" when the data comes from savedRecords. I want this method tidied so the save-format parsing reads clearly. The restored game state must not change in any way, because save compatibility depends on every byte being read exactly as it is today.

loadState walks through `savedRecords`, pulling bytes and shorts out of each record in a fixed layout. Several sections keep a running cursor. The score lists start at 7 and step by 2. Platforms and lifts start at 1 and step by 6. Block slots start at 2 and step by either 1 or 3, depending on the high bit. Gates start at 0 and step by 1 or 2. Switches start at 4 and step by 1. All of these share one local called `j`, which tells the reader nothing about what it counts. Because the index loops already use `i` and `k`, `j` looks like one more loop counter when it is really a byte offset into `data`. I'll rename it to `offset` everywhere. Each section already resets it before use, so sharing a single variable across sections stays correct.

Next are the casts. Lines such as `this.platforms[i][3] = (short)data[j]` cast a `byte` to `short`. That is a widening conversion Java performs implicitly on assignment, with the same sign extension. The cast changes nothing, and it implies that some narrowing is going on when none is. The same redundant cast appears on `counters[2]`, `platformCache[0]`, `liftCache[0]`, the lift columns, the block-slot state in the high-bit-clear branch, and the gate column 2 read. I'll drop those casts. The neighbouring `counters[4] = data[1]` already compiles without one, which shows that style works here. The destination arrays are probably `short[]`. Either way, assigning a `byte` to a wider element type needs no cast and produces the same value.

Some casts must stay. `(short)(data[offset] & ~0x80)` is an int expression, because `&` promotes to int, so narrowing is required. The gate and button ternaries that yield int literals need their casts for the same reason. I won't touch those.

In the link-cell loop, `int liD = 0` is only ever added to `i << 1`. Removing it and reading `i << 1` directly gives identical offsets 0 and 2. I also considered rewriting the loop as two explicit reads, but keeping the loop matches the surrounding style and keeps the change minimal. In the button section, `tempByte` holds a byte of packed button bits. Renaming it `bits` makes the `bits & 1 << bit` test self-explanatory. Finally, the method comment should say it restores from `savedRecords`, since "option records" doesn't match any name in this method.

The main risk is an accidental behaviour change during the rename. I need to make sure every `j` inside a section becomes `offset`, including the `j + 1`, `j + 2` and `j + 4` sub-offsets and the `data[j++]` post-increment in the switch loop. No `j` from an earlier section should survive into a later one. The compiler will flag any leftover `j` once the declaration is gone, which is a useful check. Signedness is the other thing to watch. Removing a `(short)` cast from a `byte` keeps negative bytes negative, because the implicit widening sign-extends exactly as the explicit cast did.

For testing, I'd feed a fixed set of `savedRecords` into loadState and compare every restored field before and after the change. The records should include negative bytes in the platform, lift and gate positions, block-slot entries with the high bit both set and clear, gates in both branches, and a button count that isn't a multiple of 8. That pins down offset arithmetic and sign handling, the two places a refactor like this could slip.